Several branches of `DispatchingAction.invoke` use local variable names that don't match what the values are. In the payment-completion branch a `PollContext` is called `results`. In the scroll branch a `Scroller` is called `measuredChild`, a `Measure` is called `next`, and an `Anchor` is called `child`. Elsewhere there are `cb`, `c`, `cp`, `e` and `lastIndex`, which hide what they hold. This makes the dispatch code hard to review and easy to misread. Please give these locals names that describe their values, without changing any behaviour.

`DispatchingAction` switches on `kind` and casts `target`, `arg` and `arg2` into locals for each branch. The casts are correct, but several of the names are misleading.

- In kind 0 the `PollContext` is bound as `results` and passed to `session?.complete`. A reader would guess some result list is involved.
- In kind 2 the anchor is `c`, the writer-like object is `cp`, and a `LayoutHelper` is called `lastIndex`. That is confusing because the code right next to it computes a real `lastNodeIndex`, so `lastIndex.frames(lastNodeIndex)` reads like an index operating on an index.
- Kind 22 is the worst. The `Scroller` is `measuredChild`, the `Measure` receiving the offset is `next`, and the `Anchor` is `child`. The bounds pulled from each `PendingRequest` are called `elementOffset`, even though they are `Bounds?` passed to `isRectVisible`. The focused bounds are just `e`.
- The final `else` branch calls the resolved rect `cb`.

None of this is a bug. The problem is that the names describe the wrong thing, and that matters most in the kind 22 branch. Its comments carefully explain the ordering: drain the request queue from the end, stop at the first request whose bounds are still not visible, clear `trackingFocus` once the focused bounds are visible, and compute the offset only after draining. With the current names that logic is hard to check against the comments.

I'm going to do a pure local rename and nothing else:

- kind 0: `pollContext`
- kind 2: `anchor`, `writer`, `layoutHelper`
- kind 22: `scroller`, `measure`, `anchor`, `requestBounds`, `focusedBounds`
- `else` branch: `rect`

I'm deliberately not restructuring the branches. I won't extract the queue-draining loop into a helper, and I won't touch the casts or the odd-looking types like `androidx.compose.runtime.a_2` and `o2_2`, whose meaning is unclear to me. I also won't change the `xor -0x7fffffff80000000L` sign flip. Any of those would be real edits to control flow or types, and they would make it much harder to confirm the change is behaviour-neutral. Renames alone can be checked by reading.

The main risk with renames is collision or shadowing, so I'm checking that each new name is unique in its scope:

- `anchor` appears in both kind 2 and kind 22, but each `when` branch is its own block, so they don't conflict.
- `scroller` in kind 22 is separate from the `scroller = decorator.scroller` local in the `else` branch.
- Inside kind 22, `queue` and `mutableVector` stay as they are, and the new names don't clash with them.
- `measure` as a local `val` could in principle shadow a member or function named `measure` on the class. I should make sure nothing in that branch calls such a member unqualified.
- Kotlin is case-sensitive, so `anchor` versus the type `Anchor` and `scroller` versus `Scroller` stay distinct. The static-style calls `Scroller.isRectVisible` and `Scroller.computeOffset` still resolve to the type.

Nothing outside the file needs to change, because these are locals. The existing comments already describe the behaviour in terms like "request", "focused bounds", "offset" and "lastNodeIndex", so they line up better with the new names and need no edits.

Existing tests should pass unchanged. If coverage is thin, these are the behaviours worth pinning down:

- Kind 0 forwards exactly the `PollContext` from `arg2` to `session.complete`, together with the `PaymentResult`.
- Kind 22 stops draining at the first request whose bounds are non-null and not visible, and leaves `trackingFocus` on when the focused bounds are null.
- Kind 22 writes `computeOffset(scroller, anchor, 0L)` into the `Measure` after the loop.
- The `else` branch returns null when no rect resolves, and otherwise fails via `Checks.fail` when the viewport size is zero.